The project is moving to a newer OkHttp (4.x, Kotlin-based), and `BaseViewModel.requestBody` still parses the JSON content type the old Java-static way, which no longer compiles or is deprecated there. JSON request bodies should keep being built with the same content type after the upgrade.

Right now `requestBody` serializes the given object with Gson and wraps the result in a `RequestBody`. It builds the media type by calling the static `MediaType.parse("application/json; charset=utf-8")`. In OkHttp 4 that static form is replaced by the Kotlin extension `toMediaTypeOrNull()` on `String`, so this call breaks the build after the dependency bump. I'm switching the import to `MediaType.Companion.toMediaTypeOrNull` and calling it on the same literal. `parse` returned null on a bad string, and `toMediaTypeOrNull` does too, so behaviour doesn't change. I'm choosing it over `toMediaType()`, which throws instead.

I'm leaving `RequestBody.create(mediaType, json)` alone for now. In 4.x it is deprecated but still compiles, so moving to `toRequestBody` can wait. The Gradle dependency and any other `MediaType.parse` calls in the project probably need the same update and should be checked. A test should confirm the resulting body's `contentType()` is application/json with charset utf-8 and that the content matches the Gson output.